The event detail screen, and the other pink description pages built the same way, don't show their description text properly. The page is cut off early, so users see little or none of the description. Every description should appear in full, with the white-on-pink styling intact.

Right now EventDetail_Activity builds a fixed style header and appends eventsDesc after the closing html tag. It then passes that string to mEvent_webname.loadData with "text/html" and "UTF-8". Data given to loadData without base64 becomes a data: URL, and a WebView treats the first '#' as the start of a fragment and drops everything after it. The header's own colour values, #fff and #f564a6, contain '#', so the cut probably lands inside the style block and the description never reaches the page. Any '#' inside a description would cut it too.

I could percent-encode the string or base64 it and keep calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because the markup is no longer parsed as a URL at all. The same header plus loadData pattern appears in the news, program, video, RSS, welcome, bio, conference and home screens, so all of them need the same switch. The test harness's web() helper should report what the WebView actually shows. A test should then check that a description containing '#' comes through whole, after the coloured style header.